Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id under a view or an activity's screen, and another finds the first TextView showing a given text. The copies drift: one reads from the activity directly rather than its decor view. These helpers should live in one place that every test can use, so fixes apply everywhere.

Today ChooseCarTest, CompareTest, AccountTest, SearchTest and CarPagesTest all extend AppTest, and each declares a private static text(...) helper. ChooseCarTest also has a recursive withText that walks ViewGroups depth-first and returns the first TextView whose text equals the string, or null. The copies are nearly identical. AccountTest's activity version calls screen.findViewById directly, while the others go through getWindow().getDecorView(). The duplication exists only because AppTest, the shared base, lacks these helpers.

I'll put public static text(View, int), text(Activity, int) and withText(View, String) on AppTest, using the decor-view form for the activity overload so both overloads search the same way. That needs ViewGroup and TextView imports there. Then I delete the private copies and drop the now-unused TextView and Activity imports in each subclass. AccountTest still uses Activity for its click helper, so that import stays. The behaviour to pin down is that the existing tests still pass unchanged. AccountTest's lookups should probably still resolve the same views through the decor view. withText must still return null when nothing matches.